The studio news screens need to handle a failed request and in-page links properly. When the news list or a news item cannot be loaded, nothing tells the user what went wrong, and the unhandled error probably brings the app down. On the detail page, links the user taps should open outside the app, while the article's own loaded content stays in place. The system notice detail page needs the same two behaviours. I want tests that fix these behaviours for the studio news list and detail screens so they cannot quietly break again.

Today `ListStudioNewsActivity` and `StudioNewsDetailActivity` subscribe to their Retrofit calls with a success lambda only. A non-success status is already ignored. A thrown error, though, such as an HTTP 500, has no handler. RxJava then raises it as an unhandled error, which probably crashes the activity. The detail activity also looks up `webViewStudioNewsDetail` and sets its `webViewClient` before it calls `DataBindingUtil.setContentView`. At that moment the layout is not inflated yet, so `findViewById` returns null, the `view?.` assignment does nothing, and the link-intercepting client is never attached. `SystemNoticeDetailActivity` has the same ordering problem.

The fix in the activities is small. I move the `setContentView` binding call above the WebView lookup so the client lands on the real view. I also give each `subscribe` an error consumer that prints the stack trace and shows `Toasty.error` with the exception message. I keep the activity open instead of finishing it, so the user stays where they were and can go back normally. I considered mapping errors into a fake non-success response, but that would hide the message. A toast with the raw message is the simplest way to show the status code.

This file is the Robolectric side. The first test opens the first studio and then its first news row. It fires the page-load callbacks and waits until `lastLoadDataWithBaseURL` holds the article text. It then asserts that no activity has been started. That pins down that loading the article's own HTML does not count as a link tap. It then loads a same-domain URL under `ApplicationService.DOMAINNAME` into the WebView. It expects the next started intent to be `ACTION_VIEW` with exactly that URL. So with the client now attached, a navigation after the initial load goes to an external viewer. I still need to check how the `onPageStarted` override tells the initial load apart from later ones.

The second test loads the news rows first, then makes both `GET studios/news/` and `POST studios/news/search` fail through `BackendServer.fail`. It opens a detail page and waits for one toast. It then opens a different studio's list and waits for a second toast, whose text must contain "500". Both failures are covered this way, counted separately. The test also asserts that the detail title is empty, the list adapter has zero items, and neither activity is finishing. This catches a regression where an error half-populates the view or closes the screen.

The test needs `Intent`, `BackendServer`, `ShadowToast`, `assertNull` and `assertFalse` imported. I rely on the existing helpers `tap`, `rows`, `studioRows`, `waitUntil` and `nextStarted`. The `HomeTest` additions mirror this for the system notice detail page. Since toasts are counted globally, I am assuming Robolectric resets `ShadowToast` state between tests, and that still needs a look.